The authentication code is hard to read because many names say something other than what the values hold. The notification method takes its icon as a parameter called `errorCode`. The password passed to credential confirmation is called `dAuth`. A raw device id sits in a variable called `deviceModel`. The response from device verification is called `listResponse`. The session interface declares the same notification method with user-id and device-id parameter names. Callers in the licence prefetcher hold the session manager in a field named as a download manager. I want names that match what the values really are, with behaviour left exactly as it is.

In `AuthenticationRepository`, `saveSession` does not save a session. Its own doc comment says it posts a system tray notification about a login error. Its third parameter is named `errorCode`, but it goes straight into `setSmallIcon`, so it is a drawable resource id. The `SessionManager` interface declares the same method as `saveSession(int userId, String userName, int linkedDeviceId)`, which is a different wrong story again. The caller in `LicencePrefetcher` passes `654252`, an error message and `Drawables.ic_action_download`. That fits notification id, message and icon. So I'll name the parameters `notificationId`, `message` and `iconId` in both the interface and the implementation.

The rest of the file has the same problem. `confirmCredentials(String dAuth)` only forwards to `session.confirmCredentials`. I'll call the argument `password`, which is probably what reaches it, though I should check the call sites to be sure. In `getDeviceId`, the banner-shown branch stores `deviceInfoService.getDeviceId()` in a local called `deviceModel` and then hashes it with the access token. I'll call it `rawDeviceId`, so it reads as the unhashed value and not the device model. The lambda in the device verification chain takes the result of `authService.verifyDevice` but calls it `listResponse`; `verifyResponse` is accurate. The one-letter `i` for the `Intent` becomes `intent`.

I'm keeping the method name `saveSession` itself, even though it is misleading. Renaming it would touch the interface contract and every implementer and caller across the project. That is a wider change than fixing parameter and local names, and it deserves its own step. Java parameter names don't affect overriding or binary compatibility, so changing them in the interface and the implementation together is safe for callers. Positional order also stays the same: id, message, icon.

Some places need care. The 404 branch in the verification map still parses the error body with `LeanbackVerificationErrorResponseDto.parseError`. It falls back to an `HttpException` when that returns null. Every other failed response still propagates an `HttpException`. Only the variable name changes in those calls. The null-or-empty message fallback in `saveSession` sits in code I'm not altering. `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` with request code 1 also stays as it is. I must not reorder arguments by accident while renaming.

Other files go with this. In `LicencePrefetcher` the `SessionManager` field is named `downloadManager`; it becomes `sessionManager`. The comment there says credential failures "save the session", which should say they post a notification. There is also an error-path `Message` named `msgSuccess` in `sendErrorMessage`; calling it `msgError` matches the comment beside it, which says errors set `arg2` to 3. The same cleanup applies elsewhere. In the mock download REST service, `retrieveAllDownloads` and `retrieveUserInfo` get `url, token, profileId`, and its local `d` becomes `download`. `ConnectView.showDeviceDetails` gets `errorCode, description, failingUrl`. `AnalyticsListener.onHttpError` gets `error` for its `HttpException` argument, and `onPageLoaded` gets `videoName, clickType, pageName, eventName`. In `WatchlistRepositoryImpl`, `getAccessToken` becomes `getProfileId`, since it returns the profile id. That last one is a private method rename, so I'll update every call in that class.

This should change no behaviour, so the existing tests should pass unchanged, and the build succeeding is the main check. If I add anything, a test of `saveSession` is the useful one. It should assert that the `iconId` argument becomes the notification's small icon and that the `notificationId` is the one posted. For `getDeviceId`, a test should confirm that with the banner shown, the result is the SHA-1 of the raw device id and the access token. With the banner not shown, it should be the raw id.